When the screen that shows the dashboard goes away mid-load, the catch-all `catch (error: Exception)` in `DashboardLoader` swallows the coroutine's cancellation. It then treats it as a load failure and may write an error state. Cancellation should propagate normally, so stale loads stop quietly and don't leave a bogus error behind.

`DashboardLoader` wraps its loading work in a try with `catch (error: Exception)`. `CancellationException` is an `Exception`, so when the caller's scope is cancelled the handler runs as if the network call had failed. The comment says an error is shown only if home data never loaded. On a first load that was just cancelled, that probably means a spurious error message. The coroutine also carries on past the point where it should have stopped.

I'll put a `catch (e: CancellationException)` that rethrows ahead of the generic catch. That is the least intrusive fix and keeps the existing error and silent-reload behaviour. The same pattern goes into the other loaders with the same blanket catch. The inner `runCatching` around `cheers` also catches cancellation and is left as is here; that still needs a look. A test should cancel the job mid-load and assert the error state stays untouched. It should also check that a real exception still sets the error when no home data exists.